Opening the rewards settings, whether from the available rewards screen or the rewards hub, leads nowhere: the screen router has no route for that flow. It should open the settings screen, so users can reach their rewards preferences from either place.

ScreenRouter keeps a map from flow classes to routes. Some routes are full objects, such as SupportOrFaqRoute or ViewUrlRoute. Others are simple lambdas that ask appIntentFactory for an intent by resource string. MissedPointsFlow, for example, resolves through R.string.levelup_activity_missed_points. There is no entry for flow.RewardsSettingsFlow, so a request for that flow finds nothing in the map. What the router then does with a missing class still needs a look. The fix is one more put, placed next to the MissedPointsFlow entry.

The settings screen needs no arguments and no title logic, so I follow the MissedPointsFlow pattern: a lambda that calls appIntentFactory.forResource with R.string.levelup_activity_rewards_settings. A dedicated route class would add nothing here. I still need to confirm that this string resource exists and names the right activity. A test should check that asking the router for RewardsSettingsFlow gives the intent that forResource builds for that resource, and that the MissedPointsFlow route is unchanged.